The "nearest markers" coroutine for the current location should keep the two closest landmarks. Right now it depends on a vague generic point type and an opaque numbered comparator, so it is unclear which two entries it keeps. The intended rule, nearest by distance, should be explicit and should compile cleanly.

Today LocationMarkerJob loops over the stored points, casts each one to MapPoint, and builds a marker entry for each through MainActivity.createMarkerInfo using lat, lon and code. It then sorts these with `new OptionComparator(6)` and takes the first two. That magic selector hides what "first" means. The items are landmarks, so I cast to Landmark. I sort on the Target's razdaljaM field with Float.compare, which makes the intent plain: nearest first. I don't keep the numbered comparator and try to guess its mode.

The coroutine classes here also implement raw Function2. I parameterise it as Function2<Object, Object, Object>, the same way the sibling jobs are being changed, so generics compile cleanly. Fewer than two points should still work, because take simply returns what is there. Equal distances tie, and their order is then left to the stable sort. A test should feed three or more points at known distances and check that exactly the two smallest razdaljaM entries come back, in ascending order.